Two start-up problems need fixing. An invite link in path form, such as tiexin://invite/ followed by a code, does not leave a pending referral code, though the query form (code=…) on a post link does. So people who follow a shared invite can lose the credit. Also, after logging in with a password, a profile cover URL left over from an earlier saved session can remain and show the previous user's cover.

The start tests already cover a post deep link that carries code=FRIEND88 as a query parameter, and ReferralManager.pending returns that code afterwards. The invite form keeps the code in the path instead, and the splash handling probably only reads the query parameter, so nothing is stored. I will make the link handling also accept an invite host with the code as the first path segment. I will keep the code case as it is, since the test expects PATH2026 exactly. In the same test I will start SplashActivity again with tiexin://invite/PATH2026 after the post link, so it also checks that a later link replaces the earlier pending code rather than being ignored.

For login, SessionManager.save probably merges new fields into what it has stored, so a profile_cover_url from the earlier account survives when the new login response has no cover. The clean fix is for a save to clear the fields of the earlier user rather than only the fields present. Clearing the cover at each screen that reads it would leave other fields stale too. To pin it down, the password-login test will first save an "earlier" session for admin with a cover URL. After logging in as xiaoming it checks that profileCoverUrl() is empty, on top of the existing checks that 小明 appears under 我的 and that the session is logged in. The method signature needs throws Exception because JSONObject.put can throw.